On the AI template gallery screen, what happens when a picture is tapped is set up through a helper whose name, td_2, says nothing about its job and that sits in an unrelated ad library package. The screen's adapters are also called through method names they no longer offer. Tapping a picture should pick it while there is room and take it out of the selection otherwise. The albums list should fill from what the library finds, and cleanup on destroy should still drop every click callback. This matters because the gallery feeds the AI template flow.

Today `onView` posts `td_2(this, 2)` onto `binding.rvImage`. That is the only place where the picture grid's tap behaviour is set, and the name tells me nothing about what it does. I want the posted block to assign `imageAdapter.onImageClick` directly to a small action that takes the activity. That action picks the tapped image while fewer than `maxSelectCount` are selected and otherwise removes it from the selection. Keeping the assignment inside `post` keeps the timing as it is now: it happens after the grid has been laid out, not during `onView` itself.

The adapter calls also have to follow the adapters' current API. In `onDestroy` the folder adapter is emptied with `clearItems` and the selection strip with `clearImages`. Its remove callback is `itemClickListener`, both where `RemoveSelectedListener(this, 1)` is attached in multi-select mode and where it is set back to null on destroy. `RemoveSelectedListener` takes the image, its position and an action code, and only calls `viewModel.removeAt(position)`. Setting `imageAdapter.onImageClick` to null in `onDestroy` stays as it is, so the adapter drops its reference to the new tap action, which holds the activity, along with everything else.

Several of the gallery's collaborators live outside the activity and need its adapters. `FolderListObserver` clears `folderAdapter` and adds the found folders. `loadImages` attaches it to `rcvFolder`. So `folderAdapter` can no longer be private. I considered passing the adapters into each helper instead. But every helper already takes the whole activity and reads `binding`, `viewModel` and `analyticsManager` from it, so widening visibility fits better. I also add `overlayAdapter` and `selectedAdapterValue` as getters that return the existing instances, for the observers that read them by those names. `askedPermission` is a plain flag that records the permission having been asked from the allow button. What reads that flag still needs a look, so it starts out false.

The `imageList` observer becomes a lambda that invokes `DialogCallbackHandler(this, 5)` on each emission, instead of wrapping a single instance in `Observer(...)`. That builds a new handler for every list. This is only correct if the handler keeps no state between calls, and I should confirm that before relying on it. The other observers keep their current form.

A test should check the following. Tapping pictures adds them until `maxSelectCount` is reached, and tapping a selected one removes it. The selection panel shows only in multi-select mode while something is selected, and a removal from the strip drops the item at that position. A folder emission replaces the albums list contents rather than appending to them. After `onDestroy`, both `imageAdapter.onImageClick` and `selectedAdapter.itemClickListener` are null and the adapters are empty.